The banner row in MainDataAdapter (view type 100) talks to the XUI banner widget through cryptic single-letter calls like a(...), c(false) and g(), and through types named a_2 and e_2. Nobody can tell from reading it what sets the scale, what feeds the images, what turns off auto-scroll or what starts the banner. The same goes for the local variables b and list2. The widget should expose a readable API for its banner item, click listener and these operations, and this adapter should use it. Banner behaviour must stay exactly as it is today.

For view type 100, the adapter builds the banner like this. It computes the ratio of the row height (converted with dp2px) to the screen width. It wraps each MainItem's image URL in an a_2 object and passes that ratio and the list to the SimpleImageBanner. It registers an e_2 listener whose a(...) callback forwards the tapped page's MainItem to clickListener. Finally it calls c(false) and then g(). From how they are used, a(double) probably sets the scale, a(list) sets the source, c(false) disables auto-scroll and g() starts scrolling. None of that is readable, so every edit to this block means guessing.

My plan is to give these members descriptive names in the banner widget: BannerItem with setImgUrl, OnItemClickListener with onItemClick, and setScale, setSource, setOnItemClickListener, setAutoScrollEnable and startScroll. Then I use those names here and rename b to scale and list2 to bannerItems. I could add a comment beside each cryptic call instead, but comments drift and the same calls probably appear in other adapters too. Renaming at the source fixes every call site at once.

The old code cast the return of a(list) back to SimpleImageBanner before chaining. I'm assuming setSource is typed to return the banner so the chain still compiles without that cast. That needs checking in BaseBanner's generics. The click handler still indexes data.getList() by page position, which works because the pages are built from that same list in order. Every other caller of the old names in the project has to be updated together with the widget, or the build breaks. A test should confirm four things: the banner gets one page per MainItem, the scale equals height over screen width, auto-scroll stays off, and tapping page n passes data.getList().get(n) to the click listener.